The sale screen has three problems. Every screen instance stays in the shared activity list after it closes, so closed screens build up in memory. Each scan beep creates a media player that is never freed. The product code is cut from the scanned text at a fixed position, so it comes out wrong when the prefix sits elsewhere, and the screen crashes when the text has no trailing semicolon.

Right now each screen adds itself to the static `activities` list when its presenter is created. Nothing in this class ever takes it out again, so finished activities stay reachable for as long as the process lives. I'll remove the instance when it is destroyed, before calling the superclass, and update the field comment to match. Other code that walks this list, or removes from it, still needs a look. On a scan result, `MediaPlayer.create` makes a fresh player every time and nothing releases it. A completion listener that releases the player is the simplest fix, and it keeps the beep fire-and-forget.

The code extraction is the real bug. `substring(6, result.indexOf(";"))` ignores where "商品编码：" actually starts. If there is no ";", indexOf returns -1 and substring throws. If a ";" comes before the prefix, the range is also wrong. I'll compute the start as the prefix's index plus its length, search for ";" from that start, and fall back to the end of the string when there is none. Tests should cover a prefix at index 0, a prefix after other text, a missing semicolon, and an earlier semicolon. They should also check that the list shrinks after the screen is destroyed.